When an Opus file finishes converting, the success and failure callbacks posted to the UI thread are anonymous lambdas inside the task. Other tasks use named runnables that reach their screen through the task. The conversion task should match, so these callbacks can be read, reused and tested alone.

Right now OpusConvertTask decodes the current file in doInBackground. When the decode result bitrate_value is 0, it posts a lambda that calls converters.showConversionComplete(fileNameWithPath). Any other value dismisses converters.progressDialog and then posts a lambda that calls converters.showConversionError(). The cut task and the scan and search tasks are moving to named Runnable classes. Each one holds its task and reaches the activity through a public field, so the conversion task is the odd one out. I am replacing the two lambdas with two named runnables. The success one takes the task and the file path. The failure one takes only the task. They probably call the same two methods on converters.

A named class cannot see a private constructor property, so converters becomes a public field marked @JvmField. That way Java-style callers read it directly, the same way OpusCutTask exposes cutter. Passing the OpusConverters screen straight to each runnable would also work. I am passing the task instead to match the other tasks' pattern. The condition on bitrate_value and the order of the failure branch stay the same: the dismiss runs before the post. The runnable classes themselves still need writing, and any Java code that read the old private field needs checking. A test should confirm that a zero result posts the completion runnable with the exact .wav path. It should also confirm that a non-zero result dismisses the dialog and posts only the failure runnable.